Pipelines can only hand two inputs to a Kafka Streams operator through a "cotransformation" join function. A user who writes their own two-input operator as a full copipeline, one that receives both the main and the side stream and builds whatever topology it likes, cannot deploy it. Declaring the operator with action "copipeline" is refused as an unsupported action. Decoding should accept "copipeline" the same way it accepts "cotransformation": the same main and side inputs, configuration and schemas. Single-input transformations should also be built as the function type that works with the new radical record.

Right now the decoder in KafkaStreamsOperatorDecoder switches on the action string. "transformation" produces a KafkaStreamsFunction, "pipeline" produces a KafkaStreamsPipeline, and "cotransformation" builds a co-transformation configuration manager from the properties and the two input schemas. That last branch extracts an AtomicJoinedFunction and wraps it in KafkaStreamJoinFunction together with the "from" of the main and side inputs. Any other action reaches the fallback, which throws IllegalArgumentException saying the action is not supported by RNA. So "copipeline" fails today even though the atomics and the suite probably already define a copipeline counterpart, AtomicKafkaStreamsCoPipeline and KafkaStreamsCoPipeline.

A copipeline needs exactly what a cotransformation needs: the same configuration manager with main and side input schemas, plus the main and side "from" values. Only the atomic type and the wrapping suite class differ. So I will not add a separate case that repeats the configuration-building code. Instead I will match "cotransformation" | "copipeline" in one branch and build the configuration manager once. I will compute mainInput and sideInput once, create a single AtomicExtractor, and then branch on clazzType to pick either extractAtomic[AtomicKafkaStreamsCoPipeline] into KafkaStreamsCoPipeline or extractAtomic[AtomicJoinedFunction] into KafkaStreamJoinFunction. I pass clazzType as the extractor's third argument instead of the literal "cotransformation". That argument probably selects which method the extractor calls on the user's RNA object, so a copipeline needs "copipeline" there. I will check that AtomicExtractor really uses that string that way.

The transformation branch also switches from KafkaStreamsFunction to KafkaStreamsFunctionForNewRR. The new two-input DSL works on NewRadicalRecord, and single-input functions should go through the same record type. I need to confirm that KafkaStreamsFunctionForNewRR takes the same (atomic, name, id) arguments. Both import lines change to match.

For edge cases: both inputs are read with .get, so a copipeline that lacks a side input fails in the same way a cotransformation does today. I leave that as it is. Unknown actions still fall through to the IllegalArgumentException. A user class whose action is "copipeline" but which only implements a join function should fail inside extraction, not be silently run as a join, because the branch is chosen by action alone.

Tests should pin three things. First, a user-defined RNA object implementing copipeline can be deployed by setting an operator's type, namespace and action to "copipeline" in a pipeline. Its output should be the merge of the main records with the filtered side records. Second, an unknown action such as "reduce" still throws IllegalArgumentException, while malformed JSON or renamed top-level keys raise DecodePipelineError. Third, the existing cotransformation behaviour is unchanged.

To write that first test cleanly, the test kit helper needs to override top-level operator fields such as action, type and namespace, not only the operator's properties. So the properties-only helper gives way to a general field merge, and a properties variant probably stays on top of it for existing callers.